The shared Swing helper and settings libraries renamed their tabbed-pane, tab-side and settings-group classes and methods. The drawing display panel still uses the old names, so it no longer builds against them. Please move the panel to the current API without changing what users see. The right-hand and bottom tab strips must keep their saved state under the same persistence keys. Tab order must stay the same, and so must the recorded indices of the DXF tree, picking and entity-type tabs. Pick colour and radius settings must still load, save and edit as before.

This panel builds two persistent tab strips. The right-hand one is keyed "DrawingDisplay.right", sits on the east side, and takes the layer, views, projection, optional tree, DXF tree and entity-type tabs. The bottom one is keyed "DrawingDisplay.bottom", sits on the south side, and holds picking, messages and statistics. The panel places each strip in drawingPanel using the constraint it gets from the strip's side. It also keeps a static settings group, "USER_SETTINGS", holding the selection colour and pick radius. That group provides the editor component for the pick-settings tab and is loaded and saved with the panel's Preferences. All of these calls use names the libraries have now renamed, so the build breaks.

I'll make this a straight rename and change no behaviour. PersistentTabbedPane becomes CollapsibleTabbedPane, and TabSide becomes Side. getSide().getLayoutPosition() becomes getPosition().getLabel(), and addResourceTab becomes addPane. SettingsGroup becomes TabbedSettings, with createEditor becoming createItem and loadSettings/saveSettings becoming load/save. I could add a thin adapter that keeps the old names. The sibling CombinedPanel is moving straight onto ColorSetting, DoubleSetting and TabbedSettings, though, and a second vocabulary would only drift. So I call the new API directly and update the comment that mentions the old method name.

The persistence keys need the most care. The existing comment warns that renaming "DrawingDisplay.right" loses saved tab state, so I pass both strings through to the new constructor exactly as they are. The right-hand strip keeps its extra argument of 1, and the bottom one keeps the two-argument form. The "USER_SETTINGS" name and the false flag also stay. I should still check that the renamed pane and settings classes build their Preferences paths from these keys the same way the old ones did. If they don't, users keep their old files but silently lose the stored layout and pick settings.

getLabel() also needs a look. The panel passes its result as the add constraint, so for East and South it has to return the matching BorderLayout constraint strings. If it returns a display label instead, both strips would end up in the wrong place or be rejected by the layout.

Several fields rely on a tab's index being recorded before it is added: dxfTreeTabIndex, entityTypeTabIndex and pickTabIndex, which getActivePickSelection compares with the selected tab. That only holds if addPane appends at the end and getTabCount counts exactly the tabs added so far. I'll check that addPane doesn't insert elsewhere or add hidden tabs. The messages path calls setSelectedIndex(-1) to leave the bottom strip with no selection, so the collapsible pane has to accept -1 the way the old one did. Otherwise loading a report could throw or open a tab the code means to keep closed. The settings editor is still taken with I18n.getLocale(), so that call stays as it is.

Beyond this file, CombinedPanel gets the matching settings migration, and other users of the old names, such as the print settings panel, are being updated as well. For tests, I want the panel to build and lay out with the east and south strips in the right places. Tabs should appear in the same order, with the recorded DXF, entity-type and picking indices pointing at those tabs. A saved tab state under both keys should restore after the change, and the pick colour and radius should round-trip through save and load into the same Preferences.